The claim status screen is an empty activity, and the helper callbacks that handle its network failures do not build against it. When a login, URL or fetch step fails, the screen should first try to show the claim status already stored for the member's UAN, and show the error, retry or service-unavailable dialog only when nothing stored was shown. Dialogs must not appear on a screen that is finishing or destroyed. The claim tile should open a working claim status screen again.

Right now the claim status activity is only a class extending LocaleBaseActivity, while this fetch callback already depends on it. It reads step.owner.activityRef, checks that the activity is not finishing or destroyed, and calls loadLocalDataFlag().showLocalData(activity, isShown -> ...) to choose between the retry, error-retry, response-error and error-message dialogs. The URL callback uses the same pattern. I am filling in the activity: the activityRef weak reference, the progress dialog, LocalDataHelper, and probably a loadLocalDataFlag() that returns a LiveData<Boolean> telling whether stored data was shown.

Once loadLocalDataFlag() returns LiveData, showLocalData is not a method these callers can use. The right call is observe(activity, observer), with the activity as lifecycle owner. I could add a showLocalData wrapper to the activity and leave the callers alone. But observe ties delivery to the activity's lifecycle, which is what the finishing/destroyed checks are trying to guard, and it keeps a single way to subscribe. So I switch the four call sites here and the one in the URL callback. The step and owner types are probably nested in ClaimStatusActivity, so both callback files import ClaimStatusActivity.ProcessRequestCallback. The login callback is also getting new field names, and its constructor behaviour stays the same.

Edge cases: if the flag emits more than once, each emission runs the dialog lambda again. I need to check that loadLocalDataFlag makes a fresh LiveData for each failure, or that emissions cannot pile up dialogs. The failure dialogs only appear on the last request, when step.index equals requests.size() - 1. Earlier failures go on to the next request. A test should check three things: when isShown is false the dialog appears, when isShown is true nothing appears, and when the activity is destroyed before the callback arrives there is no observe call and no dialog.